Each screen has the backend addresses written directly into its request URLs. That makes it impossible to run the app against a local or test server without editing every file. The login request and the other calls should all follow a single configurable server address. When nothing is configured, they should keep using today's addresses.

Right now LoginFm's login call posts to a full literal URL built from a fixed IP plus "/index.php?c=User&a=login". The same host literal appears in the register and SMS calls, the news links, the notice page and the quotation web view. The splash config request uses a second host. Because every call site carries its own copy, the only way to redirect traffic is to edit each one, and missing a single site quietly leaves one request pointing at the old host. I'm adding one small holder of base addresses that reads a system property and otherwise falls back to the current hosts. Each caller then appends only its path. I prefer that to threading a base URL through HttpVolleyRequest, because some URLs never pass through it, such as WebView loads and intent extras.

The news-link binders currently pass a leading space before "http", and this cleanup drops it. The quotation fragment's contains() check has to use the same prefix as its loadUrl(), otherwise the inner-page interception stops matching once the property is set. The remaining files, including the image host on its own port, probably still need a look for leftover literals. A test should set the property and check that the login URL starts with it. It should also check that, with the property unset, the URL matches today's address exactly.